The codebase uses a logger type named Logger4, which says nothing about what it is. Across many classes, AccountGatewayHandler among them, each static LOGGER should be declared and built with the logger type under its proper name, GoogleLogger. Readers can then see at a glance which logging facility each class uses.

AccountGatewayHandler declares a private static final LOGGER of type Logger4. It assigns it in the static initializer from Logger4.forName, using the class's slash-separated path string. That block also builds ROLES, the set holding "edit" and "viewer". The trouble is only naming: Logger4 is an unclear name for what is probably the same logger as GoogleLogger. Because it is declared in many places, the rename has to reach every holder together. Other holders include ConnectivityReceiver, HttpCallTransport, CelloHttpCall, ClientLogs, which uses forEnclosingClass, and PlatformDelegateImpl, whose local variable reads CelloHttpCall.LOGGER.

I only swap the type and the factory call. The forName argument string and the ROLES setup stay exactly the same, so log sites still tag the same class. I don't add any shared alias or wrapper, since a straight rename is clearer. What still needs a look is the rest of the project: any leftover Logger4 reference, and whether GoogleLogger offers the same forName and forEnclosingClass methods. A build is the real check, plus perhaps a smoke test that logging from this handler still works.